In the moments details screen, the comment translation feedback handler `onTransFeed` builds its translation payload in a local named `data1`. That name sits next to the `data` parameter, which makes the code hard to read. The local should get a clear, descriptive name, and behavior must stay the same.

In `onTransFeed`, the code takes the incoming `CommentsBean` called `data` and builds a `TranslateBean`. It fills it from `service.language`, the comment content, `newTransContent` and `service.gender`, and stores it in `data1`. It then puts that value into the bundle under the key "data" before navigating to `Constants.TRANSFEEDBACK`. Having both `data` and `data1` in the same few lines invites mix-ups, such as passing the raw comment instead of the translated payload. I'm renaming the local to `translateBean` because that says what it holds.

The rename is purely local. The bundle key "data" stays unchanged, since the feedback screen probably reads it under that name. The `TranslateBean` constructor arguments and the navigation call also stay as they are. I'm leaving the redundant `data.let` wrapper alone to keep this a rename only. No test beyond a compile check seems needed, because runtime behavior is identical.